Columns declared with a decimal type that carries a precision, such as "Decimal 2", are not treated as decimal numbers. They do not show, sort or total by value the way plain "Decimal" columns do. Any column whose type starts with Decimal should be handled as a decimal column.

In SpravFieldWindow the column type string is mapped to a dataType code in two places. Each one checks for the exact string "Decimal" to assign code 3. A column typed "Decimal 2" therefore fails that check. It falls through the chain and keeps whatever dataType it had, probably 0, so it is not handled as a number. I am switching both checks to startsWith("Decimal"), which keeps plain "Decimal" working and also accepts any suffix. Parsing the precision out is a separate concern, so I leave it for later. The same exact match shows up elsewhere: FieldCell has the same mapping, and the byValue regex in SpravLayer's sort only lists "Decimal". Both need the same loosening.

A test should create a table with an "Integer" column and a "Decimal 2" column and fill it with mixed values such as "10.25", "2.50", "100.00", "20" and "9.99". It should then check that the decimal column sorts by numeric value rather than as text. It should also check that report totals and averages over the shown rows come out right. Other type names like "Percent" and "Currency" keep exact matching.